The routine that saves detected debugger threads still points at placeholder imports and helper calls the project does not have, so it does not build. It should use the project's real context holder, logger and rule reporting, so rule 214 findings are reported again.

Today `saveDebuggerThreads` does nothing for an empty string. For a non-empty one it looks up rule 214 via `AppContextHolder.scanAlerts()!!.findRule` and hands it to `ScanUtils.saveRuleResult`. A missing rule is logged through `Logger.log`, and any exception goes to `Logger.logError`. The imports come from an `unnamed` package, and these names do not match the project's actual API. The other scan tasks are moving to `ai.syrovio.app.security.AppContextHolder` and `common.helper.Logger`, where `scanAlerts` is a property, and in the affirmation check rules come from `getRule` and reporting goes through `RuleReporter.report`. I'll align this file with them rather than keep a separate saving path, so rule 214 is reported the same way as rule 1010.

The control flow stays as it is: the length check, the null check on the rule, and the catch that logs through `Logger.error`. The `!!` on `scanAlerts` still throws into that catch when the alerts are absent. I still need to confirm that `RuleReporter` and `Logger.info`/`error` exist with these signatures. A test should check three cases: a non-empty string with rule 214 configured reaches the reporter with that rule and the string; an unconfigured rule only logs; and a null alert set is logged rather than crashing.